When a user pulls down to refresh the report list, the list reloads, but the pull never finishes. The refresh layout stays stuck in its refreshing state because nothing ends it. Pulling to refresh should reload the rows and then return the layout to idle, with a visible header while the refresh runs.

The app's SmartRefreshLayout instances have no refresh header of their own, and a refresh only ends through a header, so the layout never gets back to None. The existing test hid this. It called autoRefresh() and then asserted that isRefreshing() was false. I think the fix belongs in one place, the App class, through a static block that calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and returns a ClassicsHeader. That covers every refresh layout the app inflates. The other option is to add a header to each layout, which is easy to miss on the next screen someone builds. The block runs when the class loads, before any layout is created.

The test should drive a real pull. It should send touch events for ACTION_DOWN, a run of ACTION_MOVE steps down to 900, and ACTION_UP. Then it waits for the adapter to show three rows and for getState() to reach RefreshState.None. That way the test checks both that the rows are replaced and that the pull actually ends. Because assertFalse is no longer used, its import goes.